The OAuth access-token callback uses unhelpful local names. The reply parameter is called `rb` and the parsed key/value map is called `hashMap`, which makes the token-secret handling harder to read next to the other auth code. Rename them so the names say what the values are. The parsing, the token storage and the error mapping should behave exactly as they do now.

In `TokenSecretCallback`, `onSecretResponse` takes a `TextResponse rb`. It fails with -2 when `rb.body` is null. Otherwise it splits the body on `&` and then on `=`, and puts each pair into a `Map` named `hashMap`. It then stores `oauth_token` and `oauth_token_secret` through `TokenStore.setToken`. `onSecretFailure` also names its response `rb`. The name `rb` reads like a request builder, and it collides with the `Request rb` in `BuLuo.requestAccessToken`. `hashMap` only names the container type, not what it holds. I'll rename the parameter to `response` in both methods and the map to `params`. I'll do the same in `AuthTokenCallback`, which has a near-identical parse loop, and tidy the local names in `BuLuo` so the flow reads the same all the way through.

I could pull the shared parse loop into a helper. I'm holding back on purpose so this stays a pure rename with no change in behaviour. Nothing observable should move: a null body still gives -2, a pair that fails the split check still fails with -2 and returns early, missing keys are still stored as null, and the 40401 / token_rejected / -1 mapping is untouched. The names are local, so no caller changes, but I'll probably search for any reflective or string use before finishing. The existing tests should pass unchanged. A useful pin is that a reply with `oauth_token` and `oauth_token_secret` ends in `TokenStore.setToken` with those values, and that a null body produces -2.